The static helpers on reply message classes such as SXKickDeviceReply (setStatusCodeOf, clearStatusCodeOf and similar) are public. Any caller can mutate a message that should change only through its builder. These helpers should be hidden so that messages are changed only through their intended API.

In SXKickDeviceReply, setStatusCodeOf and clearStatusCodeOf are public static wrappers around the instance methods setStatusCode and clearStatusCode. The comment says they exist for the builder to mutate the message. Because they are public, outside code can reach past the builder and change a message after it has been built. The same pattern appears across the other reply classes, for example SXDeleteDeviceReply, SXUnBlockUserReply and SXGetResponderDeviceListReply.

I'll make these helpers private, consistently in every reply class, rather than package-private. That is the narrowest scope. A nested Builder class can still call private static members of its enclosing class, so the builder path keeps working. Before I do that, I need to check the whole project for any call sites outside the owning class, such as other classes in the same package or tests. Those would stop compiling and would need to go through the builder instead. A compile of the project plus the existing builder round-trip tests (set, clear, build, read back) should confirm nothing depended on the public access.